Each menu constructor wraps its registered menu type in a raw MenuType cast before calling the superclass, and imports MenuType only for that cast. This clutters the code and may raise raw-type warnings. The menus should pass the registry value directly and keep the same behaviour.

In DownedReviveMenu the constructor calls super((MenuType) XfoxmodModMenus.XFOX_DOWNED_REVIVE_MENU.get(), id), and the MenuType import exists only for that cast. The same pattern appears in the other menu classes (OutlanderSkillMenu, OutlanderGuiMenu, XfoxSwordBoxMenu, XfoxStonecutterGuiMenu, OutlanderBackpackMenu). XfoxDingCraftMenu uses a wildcard form of the cast. If the registry objects in XfoxmodModMenus are typed as menu-type holders, which seems probable, get() already returns a MenuType, and AbstractContainerMenu accepts it without help. The raw cast hides the generic type and probably causes unchecked or raw-type warnings.

I drop the cast and the import in each file, not only here, so all menus stay consistent. Before that I still need to check that every field in XfoxmodModMenus is declared with a MenuType type parameter. If one is typed too loosely, removing its cast breaks the build, and the fix belongs in the registry declaration, not in a cast. The runtime behaviour does not change, so the real check is that everything compiles and that each menu still opens.